The class passed through the trade client callbacks as the third argument, ResponseData2, carries the login form: account, password, client id, branch code, session id, the save-password and sync-holdings flags. Its name hides this, and it is easily confused with ResponseData. It should be renamed to describe what it holds, and every user should be updated to match.

The class carries an account, password, clientId, accountType, branchCode, sessionId, savePassword, a login flag and syncCc. It also has the type field that WeiTuoActionbarFrame.handleCloseFlag checks, where types 2 and 6 trigger sendCloseRequest. It is a login request, not a response. I am renaming it to TradeLoginForm, which matches its own doc comment about what a relogin, an account switch or an account binding adds. I am renaming rather than wrapping or subclassing so that no code path still depends on the old name. Its fields and constructor stay as they are, so behaviour does not change.

In Transaction, only the import and the override of handleCloseFlag need the new type. The override must keep the exact signature of the base class, or it stops overriding. The same applies to every ClientCallback and Callback implementer, such as DyjrDataReceiver, ZnkfViewPage, FingerprintManager and WeituoFirstPage, and the interfaces in ClientCallbackHost probably need it too. A compile of the whole project is the real check. A test should confirm that handleCloseFlag still returns true only for types 2 and 6, and returns false for a null argument.